The response-code accessor on PTP commands is named getResponseCode2, a name that is unclear and suggests there is a second response code when there is only one. Callers throughout the camera code should read the result of a command through the plain name getResponseCode, so the API is self-explanatory and consistent for anyone writing new actions.

The base PtpCommand exposes its stored responseCode through getResponseCode2, which simply returns this.responseCode. Every action and command that checks for 8193 (OK), 8217 (busy), 8222 (session already open) or other codes calls that odd name. In this poller, both the EosCheckEventCommand check and the GetObjectHandlesCommand check compare against 8193, log the code on failure and return. The "2" suffix carries no meaning, so the fix is a plain rename of the accessor to getResponseCode rather than adding a second, aliased method next to it, which would leave two names for one value.

Because the old method goes away, every caller must move in the same change or the build breaks. That includes this poller, OpenSessionAction, SonyOpenSessionAction, GetNewObjectsAction, NewPhotoReader, ObjectHandlesCommand, ObjectInfoCommand and probably others I still need to search for. I also need to check that no subclass already defines a getResponseCode with a different meaning that the rename would collide with or override. Behaviour should not change: a test only needs to confirm that the accessor returns the stored code and that the 8193 checks still gate the same paths.